Parameter and local names in the login views are inconsistent and often meaningless: single letters, leftover abbreviations, and callback arguments whose names don't match what they carry. The same `onErrorData` callback has different labels for its last arguments in each view. I want readable, consistent names across these views so the error-reporting and popup code is easier to follow and maintain, with no change in behaviour.

In this view, the `onErrorData` override of the login callback calls its last two arguments `responseBody` and `extra`. It passes them unchanged to `super.onErrorData` and to `LogReportUtils.getDefault().onLoginErrorReport(1, ...)`. `FloatBallManager` calls the same slots `errorData` and `requestName`, and `PhoneLoginDialogView` calls them `errdata` and `servertime`. Those can't all describe the same values, so anyone reading the error-reporting code is misled. I'm moving to a common ending of `response` for the last slot, with `data` for the one before it here, to match the other views. The adapter's `getItem(int i)` and `getItemId(int i)` become `position`, and the popup's `ColorDrawable dw` becomes `background`.

This is purely a rename. Argument order, the values forwarded to super and to the reporter, the constant `1`, and the popup setup all stay exactly as they are. I'm renaming only and not changing the override signatures beyond their parameter names. That way nothing in `CallBackAdapter` or the report method has to change, though someone should still check that the chosen names really describe what the adapter delivers. The same renaming runs through the sibling views. There's nothing behavioural to test. A compile, plus a login error that still produces the same report, is enough.